The local music and documents list screen picks its mode from a launch extra called "index" and then compares it against the bare numbers 3 and 4 all over the file. "index" means something different elsewhere: this same screen passes "index" to the audio player as a list position. That makes it unclear which number means what, and callers can easily send the wrong key or value. The screen should read its music/document mode from a clearly named extra and compare against named type values. Behaviour for music and documents must stay exactly as it is now.

Right now the activity reads `fileType = bundle.getInt("index")` and then branches on `fileType == 3` for music and `fileType == 4` for documents. That happens in a dozen places: the backup button label and file types, the title, the `LocalDataHelper.DataType` passed to `dataHelper.init`, the choice of `FileListAdapter`, the click handling (play in `AudioPlayerActivity` or open with `FileUtil.openFile`), the doc category bar, the selection counters per `currentDocType`, edit-mode toggling of `typeAdapter`, the footer text, `refreshData`, and the post-permission backup path. The key name is the main problem. The same screen puts `"index"` on the intent to the audio player with a list position, so the one key carries two unrelated meanings. The literals 3 and 4 say nothing about themselves either.

My plan is to read the mode from `Constant.FROM` and replace every 3 with `Constant.music` and every 4 with `Constant.doc`. This is a readability and consistency fix, and the branches must keep behaving the same. I'm not switching to an enum extra or splitting the screen into two activities. The int is already the contract, and the `else` branches already rely on "not music means documents". A minimal rename keeps that logic intact. Neighbouring screens are getting the same treatment. The image list now uses `LocalImageActivity.SHARED_IMAGE` and `LocalImageActivity.IMG_DETAIL` in place of `"shared_image"` and `18`, so this fits a wider pass that replaces magic values with named ones.

The substitution is only safe if `Constant.music` and `Constant.doc` hold the values the launchers actually send. The existing comments say 3 for music and 4 for documents. I still need to confirm the constants and every caller that starts this activity. Changing the key is the riskier half. Any launcher that still puts `"index"` will now land on the default of 0. With 0, none of the music/doc `if`/`else if` chains match, so the title, data helper init and click handling do nothing. Some `else` branches still fall through to document behaviour, such as the backup label and the footer text. So every `putInt("index", ...)` aimed at this activity has to move to `Constant.FROM` in the same change. I'll search for all intents that target `LocalMusicAndDocListActivity`.

I'll leave the player intent's `"index"` extra, which is the list position, alone. It belongs to `AudioPlayerActivity`'s contract, not this screen's. The same goes for `"isUpload"`. The comment above the bundle read still says "index selects the screen". It should be reworded so it doesn't point readers at a key that is no longer read.

Some edge cases remain. Without extras, `fileType` stays 0 and `isUpload` stays false, same as today. In the places that branch on `fileType == Constant.music` with a plain `else`, any value other than music still gets document treatment: the backup labels, the adapter choice and the footer text. That asymmetry with the explicit `else if (fileType == Constant.doc)` checks is unchanged. The doc-only selection counters and `typeAdapter` enable/disable remain guarded by the doc check, so music mode never touches `typeAdapter`.

For tests, I want to launch the activity with `Constant.FROM` set to `Constant.music` and check three things. The title is the music title, the data helper is initialised for `AUDIO`, and tapping an item starts `AudioPlayerActivity` with the tapped position under `"index"`. With `Constant.doc`, the category bar appears when the list is non-empty, the footer uses the document total, and edit mode disables and re-enables `typeAdapter`. The backup-all path should request audio for music and documents otherwise. One check should assert that a caller passing only the old `"index"` key no longer selects a mode. That guards against a launcher being missed during the key migration.